The settings parser misbehaves in three ways. A category hint that names a command key missing from the parsed commands crashes parsing. Each command's set of supported network types carries over entries from earlier commands. The live_stream_stop service is mapped to the start endpoint. Parsing should survive bad hints, give each command only its own network types, and map stop correctly.

In the hint loop, commands.get(gsonCommandHint.command_key) can return null when a hint names an unknown key. The next call, command.setPrecedence, then throws and the whole parse fails. I'd rather log the unknown key under TAG and skip that hint, so one bad entry doesn't break every other category. Failing the parse would be too harsh for what is probably a mismatch in the settings data. In the command loop, setOfWifi is created once with EnumSet.noneOf before the loop and never reset. Each GsonCommand therefore sees the types added for the commands before it. The code probably fills this set from the version check that the comment about truncating floats describes.

Clearing the set at the top of each iteration is the smallest fix. Creating a new set per command would also work. I still need to check whether commands keep a reference to setOfWifi or copy it. If they keep it, clearing would empty earlier commands' sets too, and a fresh set per command would be needed. The service mapping is a plain copy-paste error: "live_stream_stop" should read services.live_stream_stop. Tests should check that an unknown hint key is skipped and the remaining keys are still added, that two commands with different qualifications get different network sets, and that the stop service maps to its own value.